On the Contact Us detail screen, the phone button only works when the stored phone value already begins with "tel:". Some product and station records store a bare number such as "+65 6000 0000". For those, the dial intent is built from a URI with no scheme, and the dialer cannot use it, so the user cannot call. The phone button should open the dialer with that number whether or not the stored value includes the tel scheme. A test should cover a record stored without the scheme.

Today the phone click handler in ContactUsDetailActivity builds an ACTION_DIAL intent from Uri.parse on the raw tel string. It does this in two places: once for the product and once for each matching station. If the string lacks "tel:", the intent's data has no scheme. ACTION_DIAL expects a tel: URI, so the dialer will probably not treat that data as a phone number. The class already has a helper that puts "mailto:" in front of an email string when it is missing, so the fix can follow the same pattern.

I'll add a small method that adds "tel:" only when the string is non-null, non-empty and does not already start with "tel:". Both the product and station call sites will use it. Values that already carry the scheme stay unchanged, so nothing gets a doubled prefix. Null or empty strings pass through as they are. Whether those paths should even reach Uri.parse still needs a look. The check is case-sensitive, so a value such as "TEL:" would still get a prefix. I'll accept that unless the stored data shows it happens. Spaces in the number are kept, because the parsed data string should read back exactly.

For the test, I'll load the laylio product stub and replace its "tel:+65 6000 0000" with the bare "+65 6000 0000". I'll store it through ContentProviderHelper with ProductJsonMarshaller, then open the detail screen from the landing tile. After waiting for the product name to show, tapping the phone button should produce an ACTION_DIAL intent whose data string is "tel:+65 6000 0000".